The Excavator toggle handler casts the sender to Player when it checks whether the set contains them and when it removes them. Those casts are redundant and trigger IDE/compiler warnings. Tidy them away without changing how the toggle command behaves.

Right now the "toggle" branch runs only when there is exactly one argument and it equals "toggle" exactly. It then checks toggleSet.contains((Player) commandSender) and either adds the sender or calls toggleSet.remove((Player) commandSender). Collection's contains and remove both take Object, so the cast on those two calls does nothing. It only adds noise and draws a redundant-cast warning. The add call is different: it needs the cast so it can put a Player into a set that is probably typed to Player, so that cast stays.

I'm dropping the cast on contains and remove only. Lookup goes through equals/hashCode on the same object, so membership results don't change. The state messages, the ON/OFF colours and the return true paths all stay as they are. A quick test would pin the behaviour: run "toggle" twice as the same player and confirm the state goes ON and then OFF.